Two endpoint handlers are misnamed, probably left over from copied todo code. The contact delete handler is called deleteTodo, and the user post handler is called postTodo. These names mislead anyone reading the code, stack traces or logs. Each should be named after the resource it handles, with no change in behavior.

In ContactEndPoint, the DELETE handler mapped to "{id:^\\d+$}" calls dao.deleteById(id), logs that the principal deleted a contact, and returns HttpStatus.OK. The code is about contacts, yet the method is named deleteTodo. UserEndpoint has the same mismatch: its POST handler takes Credentials, looks up a user by username, and is named postTodo. I rename them to deleteContact and postUser. A renamed-in-place method keeps its annotations, parameters and body, so routing, media types and logging stay as they are. Spring resolves these handlers through the mapping annotations, not the method names, so HTTP clients see no difference.

Anything that refers to these methods by name still needs a look and probably needs updating. That includes direct calls in tests and reflection-based lookups. Existing request-level tests that hit the DELETE and POST routes should keep passing unchanged, and that is what I expect to confirm the rename is behavior-neutral.